When a fragment in one of our activities has finished its job, such as a step the user has completed, there is no clean way for it to leave. It stays visible, or stays recorded in the back stack, and pressing back returns the user to a screen that has already done its part. A fragment should be able to announce that it is done. It should then disappear at once, and back navigation should land on whatever lay underneath it rather than on a dead step.

Today GKActivity sets up RxBus subscriptions bound to its lifetime, each using a SafeAction1 and an IgnoreThrowableAction, but none of them lets a fragment ask to be taken away. I plan one more subscription in the same style for an event a fragment posts, FragmentShowEvent, which carries the fragment. The subscription hands the fragment to a private takeAway method. I ignore the event unless the fragment is added and its manager is the activity's support FragmentManager, so that child fragments and stale references are left alone.

The hard part is the back stack. Simply removing the fragment would leave behind the entry that added it, and popping right away is only correct when that entry is on top. So I search from the top of the stack for the entry whose name matches the fragment's tag, and work with the count up to and including that entry. If that entry is the top one, popping it is enough. Otherwise I remove the fragment now through the existing removeFragment helper, whose commit behaviour I still need to check. If no entry matches, I stop there. If one does, I register a back-stack listener that waits until the count falls back to that entry's level, then detaches itself and pops that entry, as long as the manager's state is not saved. If the count drops below that level, something else has already popped the entry, so the listener only detaches.

This depends on fragments being added to the back stack under their tag as the entry name, which I probably need to confirm at the call sites. A test should cover four cases: the top-entry pop, the buried entry that is popped once it resurfaces, a fragment with no matching entry that is only removed, and a fragment from a child manager that is ignored. It should also check that the listener never outlives its purpose.